The compact game tile used across the index and detail screens is still called GameItemView2. The name says nothing about what the view is for, and it reads like a leftover variant. Give it a descriptive name and make every holder and fragment that uses it refer to it by that name.

Today IndexFragment's refresh path casts each child of editorRecomHolder.gridContainer to GameItemView2 and calls bindData with the matching entry of dataWrapperList. EditorRecommendHolder, GuessLikeHolder and IndexGameListHolder construct, store and cast that same class. GameItemView2 is a small grid tile with an icon under ivAppIcon, but its name does not tell a reader that. I am renaming it to CompactGameItemView and updating the import, casts, field types, constructors and comments together, so no caller is left pointing at the old name. I am not introducing a wrapper or alias, because that would leave two names for one view.

Behaviour should not change. The existing assumptions still hold: the grid has one child per wrapper, in the same order, and for GuessLikeHolder the list is not longer than itemCount. Other files probably reference the class as well, so I still need to search the project and check any layout XML. A successful compile plus a quick look at the index and detail screens is the real check.